The bookmark tests check "go" on an in-reach stage and on a beyond-reach stage in two separate tests, each with a fresh menu. Nothing checks that a refused jump leaves the bookmark list working. I want one scenario: tap the out-of-reach bookmark, confirm nothing changes, then tap an in-reach bookmark on the same menu and confirm it plays.

Today goSetsStageAndPlaysIt saves one bookmark at stage 2 and expects state 3, primary value 2, MODE 1 and LEVEL 1 after tapping go. goBeyondReachStaysOnList saves one bookmark at stage 5 after reachStageFour and expects state 4 with the primary value still 4. Each test opens its own menu, so neither shows what happens when both kinds of entry share a list and the user taps one after the other. A refused jump that left stale state behind, such as a half-applied primary value or a menu that no longer responds, would pass both tests.

I'll merge them into goPlaysOnlyAStageWithinReach. It saves the stage-5 bookmark first and the stage-2 bookmark second. I'm assuming entries keep insertion order, so index 0 is the out-of-reach one and index 1 is the in-reach one; that needs a check against how the menu sorts. The test first asserts that state 4 and primary 4 are unchanged. On the same menu it then asserts state 3, primary 2, MODE 1 and LEVEL 1. No production code should need to change.